In the album share dialog setup, the view binding for the dialog's layout is held in a variable named `mBuilder1`. That name reads like a second Dialog builder rather than the inflated layout, and it is easy to confuse with `mBuilder`, which really is the Dialog. Give it a name that says what it holds, so the code is clearer to read, with no change in behaviour.

In `initAlbumShareDialog`, `mBuilder` is the Dialog and `mBuilder1` is the result of `DialogLayoutShareAlbumBinding.inflate`. The binding is used to set the window's content view, wire the close and save-to-album click handlers, pass `showCode` to `savePicture`, and set the QR bitmap from `generateQRCodeWithText`. Because the two names differ only by a trailing digit, a reader can mistake which object is the dialog and which is the layout. I'll rename `mBuilder1` to `binding`, the usual name for a view binding. Renaming `mBuilder` to something like `dialog` would be the more thorough fix, but the object already uses `dialog` for the shared field that the dismiss listener compares and clears. Reusing that name would shadow the field and could quietly change what those checks refer to, so I leave `mBuilder` alone.

The variable is local to this function, so every use is inside it and nothing else needs to change. This is a pure rename, so behaviour stays the same: the same handlers, the same bitmap size and text, and the same toast messages. No new test is needed. A quick check that the dialog still shows the code, closes, and saves is enough.